When a video is cast to a DLNA TV, the cast controls can play, pause and seek, but the test TV only understands AVTransport requests. Casting should also let the user change the TV's volume, with "VOL +" raising it by a step, and that needs proof. The fake renderer the tests use has no RenderingControl endpoint and no volume state, so nothing can show that a volume request reaches the TV. The test renderer should answer volume queries and volume changes as a real TV would, so the cast test can confirm that "VOL +" arrives at the TV.

Today DlnaRendererPeer serves one context, "/AVTransport/control". It records each SOAP action by the part of the SOAPAction header after '#', and it appends the Seek target when the body holds a Target element. For SetAVTransportURI it fetches the CurrentURI, or returns 500 when refuse is set. GetPositionInfo gets a fixed duration and position in the reply. A RenderingControl request has nowhere to land, and GetVolume gets no CurrentVolume back. The volume control being added to the cast screen cannot be exercised against this peer, and probably cannot work against it at all.

I plan to keep a small volume field that starts at 10 and let one handler serve both services. I will register the context at "/" instead of adding a second context at a RenderingControl path. The handler already branches on the action name, and the action names of the two services do not clash, so separate routing would only duplicate the envelope code. The regex that pulls out Target will also match DesiredVolume. A SetVolume then gets recorded as "SetVolume 11", in the same style as "Seek 0:00:25", and the field is updated from the same capture. GetVolume returns the current value in a CurrentVolume element. I will turn the values choice into a when over the action names.

Two edge cases stand out. The reply envelope still names the AVTransport service in its namespace even for RenderingControl actions. That is fine if the client's parsing only looks for element names like CurrentVolume, but I should check how DLNAService reads the response. The other case is the non-null assertion on target for SetVolume. It is only safe because a well-formed SetVolume always carries DesiredVolume, and a test peer failing loudly on a malformed request is acceptable. The volume field is written from the HTTP server's handler thread. The test only checks the recorded actions list, which is a CopyOnWriteArrayList, so I will not make the field volatile.

Apart from this peer, DLNAService needs a settable renderingControlUrl, separate from the AVTransport URL it is built with. The device() helper has to set it to the RenderingControl path on the same port. The cast screen needs a "VOL +" control that reads the volume and then sets it one higher. Those changes live elsewhere and still need a look to confirm the names line up.

The cast test should click "VOL +" after the seek and wait until "SetVolume 11" shows up in tv.actions. That pins down three things: the starting volume of 10 was read through GetVolume, the increment is exactly one, and the request reached the TV rather than failing. I will rename the test to say that volume now reaches the TV along with play, pause and seek.